In TabClassLeiXing, the loop that builds the subject tree names its two FileBean locals bean0 and bean1. These names say nothing about what each entry is. Readers have to work out which one is the synthetic "全部" (all) entry and which is a real server subject. The names should make that distinction obvious, with no change in behavior.

In the loop over subjects, the code sometimes adds a synthetic "全部" node first. That node's idStr is index_id joined with "10000", not a server subjectid. After it, the code always adds one node per subject, using its subjectname and subjectid. Both are plain locals, bean0 and bean1. The comment above the first one has to explain that its id is fake, because the name doesn't. A later reader could easily mix them up, or treat the "all" id as a real subjectid.

I'll rename them to allBean and subjectBean. That way the names carry the meaning, and the comment can stay as a note about the id format. Both variables are scoped inside the loop body, so only their declarations and the mDatas.add calls need to change. Nothing else should refer to them. Constructor arguments, the index_id increments and the insertion order all stay exactly as they are, so the tree data is the same. No new test is needed beyond confirming it still compiles and the list looks the same.